The shared listener base class in the source navigator package is called NodeAndModelListener2. The trailing "2" is unclear and carries no meaning. The class should go by a plain name, and every subclass, including the diagram bindings refresher, should keep compiling and behaving the same way.

DiagramBindingsRefresher extends NodeAndModelListener2, the abstract NodeListener that hands project node and model changes on to subclasses. The base class is taking the plain name NodeAndModelListener, and its protected constructor that takes a Project is renamed with it. That means this subclass has to change its import and its extends clause. Its constructor's call to the Project constructor, and its overrides, should still line up, because only the name changes and the signatures stay the same.

I am doing a straight rename rather than keeping a deprecated NodeAndModelListener2 alias. An alias would leave the confusing name in place and split the references between two names. I still need to look at whether any other class in the project refers to NodeAndModelListener2, and whether an older class named NodeAndModelListener already sits in that package and would clash. There is nothing new to test here. A clean build is the real check, and the existing bindings-refresh behaviour should stay unchanged.